Article teasers in the big variant show their headline and intro in whatever font the layout gives them. They should use the configured teaser typefaces, the same as the other teaser widgets, so fonts look the same across the feed.

Right now `ArticleTeaserBigWidget.setData` calls `viewExtension.setArticle` with `TeaserSize.BIG` and then flushes bindings. It never tells the view extension which typeface to use for the headline or the intro, so those views keep their default fonts. The view extension probably has a `setFont` helper that takes three resource ids plus a target font holder. I plan to call it twice: once with `ResourceIds.headlineText`, `teaserFont` and `headlineFont` into `viewExtension.headlineFont`, and once with the intro ids into `viewExtension.introFont`. I need to import `resources.ResourceIds`.

The calls go after `setArticle` and before `executePendingBindings`. That way a recycled view picks up the font in the same pass as the teaser content and never shows a stale font for a frame. The medium, compact, small, simple, curation, detail and inline teaser widgets need the same kind of call, some of them sharing the same resource ids. A test should check that after `setData` the headline and intro font fields hold the expected resolved typefaces, including for a recycled view.